DemoPlayer holds on to a Surface that nothing ever draws on, because the engine decodes nothing. This is misleading dead state, and it also keeps a reference to a platform object alive for no reason. Callers must still be able to call setSurface and clearSurface unchanged.

DemoPlayer currently stores whatever Surface it is given in a private field. The field's comment says it is where the video renderer draws. setSurface assigns it, clearSurface nulls it, and release nulls it before calling player.release(). Nothing else in the class appears to read the field. Since the ExoPlayer used here decodes nothing, no renderer ever receives the surface. The field is bookkeeping that suggests video output exists when it does not, and it keeps the Surface reachable until clearSurface or release is called.

I'm dropping the field and its assignments but keeping setSurface and clearSurface as public no-ops. Callers such as an activity's surface callbacks probably still invoke them, and no other file is being touched. A short comment on setSurface will say why it does nothing, so nobody "fixes" it by restoring the field. release keeps calling player.release(). There is little to test beyond checking that both methods can be called at any point, before or after release, without throwing.